The parking card has two problems. Tapping the photo area before the card has parking data crashes, because the tap-reporting step uses the parking info without checking it exists. Also, when the card is updated with a different parking record, it keeps showing the previous record's photo. We want the tap to still open the dialog without crashing. A new parking record should start from the default placeholder image instead of a stale photo.

In the photo-area jump method, the intent is started through mIMainAppModuleService. Then CardReporter.getInstance().report is called with mParkingInfo.getListpos(), and there is no null check. The existing comment admits the other jump methods do check. If mParkingInfo is null, this throws after the dialog has launched. I only want to skip the report in that case, so I'll guard the report call with a null check and leave the launch alone. An unreported tap is acceptable when there is no card data.

In the update path, mParkingInfo is replaced by convertParkInfo(recommandCardInfo). Nothing resets mPicUri, mParkingImg or mDefaultParkingImgV, so a photo from the old record stays visible. Clearing on every update would make the image flicker for the same record. So I'll capture the old card id before the reassignment, and clear only when TextUtils.equals says the ids differ. That point is reached only when mParkingInfo was non-null, since the null case returns through initCard earlier. The clear happens only inside the valid-info branch. It nulls mPicUri, empties the bitmap, hides mParkingImg and shows the default view. The observer registration can then reload a photo for the new record. Tests should check three things: a photo tap with null info doesn't crash and doesn't report, a same-id update keeps the image, and a different-id update shows the placeholder.